When a local server is stopped and then started again in the same JVM, statements that connections leave unclosed are never dropped. The background deallocator thread exits on stop but is not brought back on restart. A stop followed by a start, in any order or timing, should always leave exactly one working deallocator running.

Today start_deallocator sets running and makes a new thread only when deallocator is null. stop_deallocator just clears running, and the run loop spins on while (running). When the thread sees running false it breaks out, but as far as I can tell nothing resets deallocator on the way out. A later start_deallocator then sees a non-null field and starts nothing, so leaked handles pile up. There is also a race. A stop and a quick start can land while the thread is between its wait and its check, and the two static fields are touched without any shared lock.

I'll take queue_mutex in both start and stop, since the thread already checks running under that lock after its wait. At that break, still holding the lock, the thread sets deallocator to null. This means a start either finds the live thread, which simply keeps going because running is true again, or finds null and makes a fresh one. Never both. The outer loop should test deallocator == this rather than running, so a thread that has cleared itself cannot carry on.

A test should stop and restart a local server twice with a short deallocation period, join the old "Solid Deallocator Thread", and check that unclosed statements are still dropped in the second round.